Registering a newborn has three faults. When the form is used for a new registration rather than to edit an existing one, the screen closes without returning the number that was just submitted, so the caller gets no identity number back. When the server confirms success with a message, the screen closes at once and the success dialog vanishes before anyone can read it. And if a reply cannot be parsed as XML, the screen crashes. The screen should always return the submitted number, keep the success message up until the user confirms it, and ignore unreadable replies without crashing.

The activity stores `currrent_number` in a field because every finishing path sends it back as the "id_success_code" extra. Today the field is only filled when an existing record is loaded into the form, from `map.get("id_number")`. On a new registration it is never set, so the caller receives nothing useful. The submit method already builds the request with `map.put("id_number", number)`. I will assign `currrent_number = number` right there, so the field always holds the number that was actually sent, whether or not the form is in editor mode. I will also update the field comment to match.

In `returnResult`, once the result node has shown success, the first later child finishes the activity with RESULT_OK. When that child is `desc`, the code opens a SweetAlertDialog, but control then falls through to the `if (flag)` block, which calls `setResult` and `finish()` straight away. The dialog is torn down with the activity, and its confirm button only dismisses it. I want the confirm click to do the finishing. It will dismiss the dialog, set RESULT_OK with the same extra, and finish, and the branch will return right after `show()` so the fall-through does not close the screen early. Reading `currrent_number` inside the click is fine, because the submit method has already set it by then. For children other than `desc`, the existing immediate finish stays as it is.

`XmlUtil.getDocument` probably returns null when a reply is empty or malformed. `registerData`, `returnFamilyMessage` and `returnResult` all call `doc.getDocumentElement()` without a check. I will guard each one. The two boolean methods return false, which means "not registered" and "don't continue the QR request". `returnResult` simply returns. Falling back to false seems safer than throwing. Whether the callers then show an error to the user still needs a look.

Tests should pin down several things. The result extra on a fresh registration should equal the number typed into the form. After a success reply with a `desc`, the activity should still be open with the dialog showing, and it should finish with RESULT_OK only after confirm. A garbage reply body should leave the activity alive.